The table in GameScreen3 called encounterTable actually lists quest givers, and TileMap's drawBadges uses it to put a badge over map nodes whose quest record is in state 0 or 4. The name misleads anyone reading the map code. It should read as a quest-giver lookup, with the badges drawn exactly as they are now.

drawBadges loops over every row of GameScreen3.encounterTable. A row matches when its first column equals the node's map id in nodeLayout[currentIndex][node][0], gameState.records has an entry for that id, and the record slot given by the third column holds 0 or 4. For each match it draws image 54 offset above the node. Nothing about encounters or battles is involved, so the name points readers the wrong way. I am renaming the field to questGiverTable as part of a wider rename in GameScreen3; the same pass also gives mode, currentMenu, itemTable and others clearer names.

This is a pure rename. The condition, the bounds, the image id and the offsets all stay as they are. Every reader of the old name has to move to the new one, so I still need to search the rest of the project, and any test that touches the field, for encounterTable. The second column is still unnamed in the code, and I am not guessing its meaning. A test should check that the node badges appear under the same record states as before, 0 or 4.